In the folder JSON parser, the branches for "create_time", "modify_time" and "id" each keep their parsed number in a local called value2. The name says nothing about what it holds, and it sits beside a string called value used for the folder name, so a reader has to trace each branch to see which field the number lands in. I'd like these locals to be named after the field they carry, so each branch reads plainly. Parsing results, fallback values and error reporting must not change.

Right now each numeric branch in the key loop declares its own long value2. For "create_time" and "modify_time" it starts at System.currentTimeMillis(), and for "id" it starts at 1. If nextToken is JsonToken.NUMBER, the value is replaced by MovParseUtils.safeLong(reader, value2), which gets the current value as its default. Any other token is skipped with getNextValue. An exception is reported through MovParseUtils.parseExceptionEvent, and then the result goes to setCreateTime, setModifyTime or setId on folderDataBean. The logic is fine. The trouble is the name: value2 suggests it is a second version of the string value used in the folder_name branch, and that is wrong.

I'll rename each local after its field: createTime, modifyTime and folderId. I thought about pulling the three near-identical try blocks into one helper that takes a default and returns a long. That would remove the repetition, but it changes the structure, and it would move the exception reporting and the skip of non-numeric tokens into a new method. I'd rather keep this a pure naming change that is easy to review. Each variable is scoped to its own else-if block, so the new names can't clash with each other or with value. The existing comments about the current-time fallback and the shared fallback id of 1 still apply as written. The default passed to safeLong must stay the same variable, so every use inside a branch gets renamed along with it.

Since nothing can be observed differently, there are no edge cases in the behaviour itself. If there is a parser test, it should still confirm that a numeric create_time, modify_time and id are stored as given. It should also confirm that a non-numeric create_time or modify_time falls back to roughly the current time, and that a non-numeric id becomes 1. Those results should be the same before and after the rename. No other file should need to change.